A pull-to-refresh grid or list declared in a layout ignores several of its custom attributes. The row background (itemBackground1), its alignment and margins, the header animation, background and text colour, the adapter view background and pullmode are not applied. The view behaves as if they were never set. Anyone styling these views from XML gets default drawing. The wanted outcome: a grid built from a layout with, say, an item background and a left margin draws that background at that margin.

The attr class in this R file gives ids to the custom attributes. A few of them sit in the same numeric range as the rest. adapterViewBackground, headerAni, headerBackground, headerTextColor, the six itemBackground entries and pullmode all carry values in the range starting at 2130968576. Their entry offsets look intact, but the type part of each id differs from the ids these attributes probably have in the resource table and in the styleable arrays the views read. So obtainStyledAttributes probably never finds a match. The views fall back to defaults, and a layout that sets itemBackground1 draws no row background.

The fix I want is to give each of these constants the id in the 2130771968 range. Each one keeps its own offset: 39 for adapterViewBackground, 397 for headerAni, and so on. I will not touch the neighbouring entries such as footerPadding, gapWidth or radius. Those fall outside this group of pull-to-refresh attributes, and the grid symptom does not involve them. Still, the matching styleable arrays, likely also in this R class, need a look. Whatever ids they list must equal these constants, or the lookup still misses. Remapping the views onto other attributes would be the wrong approach. It would hide the bad ids rather than fix them.

The new test builds a PullToRefreshGridView from an AttributeSet. It sets R.attr.itemBackground1 to item_bg_worker_icon and itemBackgroundMarginLeft to 7px. It adds two rows, measures and lays out at 480 by 800, and draws the refreshable view onto a canvas. Then it checks that the canvas description contains the drawable at an x of 7. That pins down both the background lookup and the margin lookup, each through its id.